Our Java sources do their Kotlin-style argument and null checks through a project-local helper, CanvasUtils, in a package called intrinsics. The name says nothing about what it does, so readers of classes like MultiHandler or HeaderItem can't tell what these calls mean. It also runs alongside the standard Kotlin runtime these classes already depend on. We want every caller to use the standard Kotlin runtime checks instead. Null parameters and equality should behave as before. The code should read the way Kotlin-interoperating Java normally does, and the odd helper should no longer be needed.

Today MultiHandler guards its entry points with calls on CanvasUtils. onResponse and onFailure check the Call parameter. onResponse also checks the Invocation tag before it reports a null body. The error path checks the throwable as "e", and the success path checks the Playlist as "result" before it touches the view model's state. Other classes do the same thing. HeaderItem rejects a null title and compares titles with areEqual. ActionFunction calls throwUninitializedPropertyAccessException, and the audio processors and the parcel creator also use these checks. The method names match the Kotlin runtime's null-check helpers one for one, so CanvasUtils probably just repeats those helpers under an unclear name.

The Kotlin runtime is already on the classpath. MultiHandler imports kotlin.ResultKt, and ActionFunction imports kotlin.jvm.functions.Function1. So the simplest fix is to import kotlin.jvm.internal.Intrinsics and call the same method names on it. I could rename or document CanvasUtils, but that keeps a second copy of logic the runtime already provides. Pointing callers at the standard class removes that copy. Because the method names and arguments match, each call site is a one-for-one swap with no control-flow change. In MultiHandler the checks stay in the same place, so a null playlist still throws before the state changes. In ActionFunction the "throw null" after each throwUninitializedPropertyAccessException still only exists to satisfy the compiler.

The main risk is behaviour I haven't checked. CanvasUtils might throw different exception types or build different messages than the runtime does. Any code that catches or reads those exceptions would notice, so I need to read CanvasUtils before switching. In MultiHandler, checkNotNull on the Invocation tag becomes Intrinsics.checkNotNull. That should still throw when the tag is missing, but the exception type may differ from what CanvasUtils throws. I also need to search the whole project for remaining CanvasUtils imports, including files I haven't opened yet. Once nothing references it, the class can probably be deleted, but I will only do that after the search comes back empty.

Tests should pin the contract, not the implementation. Passing a null Call to onFailure or onResponse should throw before the continuation resumes. HeaderItem with a null title should throw, and two HeaderItems with equal titles should still be equal. The playlist success path should throw on a null result before any state update. RubberBandPitchProcessor.configure should reject a null format.